Tidy up BindingsTest so it reads consistently. A few spots spell out fully qualified class names inline, such as the Arrays sort call and the ViewGroup parameter type in the inflate lookup. One check also compares against null with assertEquals, which gives a weaker failure message. The test's behaviour must not change; only readability and the clarity of its assertion messages should improve.

The test already imports most of what it uses, but it calls java.util.Arrays.sort on the class file names inline. When it looks up the three-argument inflate method reflectively, it writes android.view.ViewGroup.class inline. It also checks that the unattached root has no parent with assertEquals(null, root.getParent()). None of this is wrong. It is just inconsistent with the rest of the file. assertNull states the intent directly and, on failure, reports the unexpected value more clearly than an equality against null.

I'll add imports for java.util.Arrays, android.view.ViewGroup and the static org.junit.Assert.assertNull, then use the short names at those sites. I need to make sure no other class in the test is named Arrays or ViewGroup, so the new imports don't clash. The reflective getMethod call must still match the same signature: LayoutInflater, ViewGroup, boolean. Otherwise the lookup for the attached case would throw. Semantics stay identical. The sort still orders the names before iterating, and the null check is the same predicate. No new test is needed. The existing assertions on root parentage, child count and the attached root keep pinning the behaviour, and running the suite should show they still pass unchanged.